Undo/redo of a robot's state is unreliable. Once a robot has been restored from a saved snapshot, later changes to its registers or hand also change that snapshot, so a later undo brings back the edited state and not the saved one. Separately, taking a snapshot of a robot at full damage takes a life from the copy. A snapshot should hold exactly the state it recorded.

Right now restoreState hands the snapshot's own _powerDown, _dealtCards and _registers objects to the live robot. After an undo, the robot and the memento share the same arrays and lists. If a card is then laid into register 0 through setRegister, the snapshot changes too. A redo followed by an undo then shows that card, even though it was never part of the saved round. The fix is to copy on restore. I clone the registers array and the power-down, and I wrap the dealt cards in a new ArrayList. I guard power-down and dealt cards against null. The registers are cloned without a guard, so this probably assumes they are never null. The individual cards are still shared, which I take to be fine as long as cards are not changed in place.

The second bug is in cloneHealth. It calls setDamagePoints on the copy. At full damage that setter destroys the copy and takes a life, so the memento ends up with one life fewer than the robot. I assign _damagePoints directly instead, the same way restoreState already skips the setters. The test should set damage to ObdaBex_2.DAMAGE_POINTS, save, restore, and check that the life count is unchanged. It should also check that registers and hand survive an edit made after the undo.